The sticker panel's category loading is hard to follow and hard to maintain. It builds its stream through RxJava types and calls with unclear one-letter names, and through mapping helpers nested inside the sticker loader. The panel should express the same loading with the standard, readable RxJava API and the loader's own mapping steps, so it reads plainly and keeps building alongside the rest of the module. Which categories are chosen and how they reach the panel must not change.

Today EmojisView chooses between two sources of categories. If the cached MainInfoResponse is non-null, has status 1 and a non-empty materialCategories array, it wraps that array and maps it through loader.new MainInfoMapFunction(). Otherwise it builds a stream from loader.new CallableFunction(context) and maps it through loader.new CallableMapFunction(). The type is the unclear io.reactivex.m and the operators are all named a, so I cannot tell which factory or operator is meant without digging.

I'll keep the same condition and the same two branches, but write them as Observable.just(...).map(...) for the cached categories and Observable.create(...).map(...) for the loader path. I'll use StickerLoader's standalone mapping classes StickerLoader$1, $2 and $3, each constructed with the loader (and context for the emitting one), in place of the inner-class instances. The cleaner option of rewriting StickerLoader's API is larger than this needs. The result is still Observable<List<MaterialPage>> handed to RxHelper.subscribe, so the subscriber is untouched. EmoticonsCallback elsewhere now casts to List<MaterialPage>, which fits.

What I still need to confirm is that StickerLoader$3 really implements what Observable.create expects, and that it emits and completes the way the old callable source did. Otherwise the panel could load and then never finish, or emit twice. The mapping classes must also accept the input types each branch produces. A test should drive both branches: cached main info with status 1 and categories, and absent or empty main info. It should check that the panel gets the same list of pages as before.